The app's repositories are concrete classes, and the Koin repository module builds each one by calling its constructor directly. Because of that, view models such as the PIN login and the start-up sequence depend on real implementations. Unit tests cannot hand them a simple fake repository without pulling in the network layer or subclassing concrete classes. I want every repository to be used through an abstraction, with the real implementation supplied only at registration time. Injection has to keep working under the same types it uses today, so no screen or view model needs to change how it asks for a repository.

Right now every entry in RepositoryModuleBlock is a private Definition<T> lambda that calls the repository's constructor with a single get(), for example MainRepository(get()) or BlueBookRepository(get()). The type named in Definition<T> and the class being built are the same concrete class. So whoever asks Koin for a MainRepository or a LoginRepository always receives that exact class. View models like AuthPincodeViewModel, which takes ApplicationStatusRepository, LoginRepository and TermAndConditionsRepository, and MainViewModel, which takes MaintenanceRepository, are tied to those implementations. A test for them would probably need the real remote dependencies.

The fix I'm going with turns each repository name into an abstraction and moves the current behaviour into an implementation class. The registrations keep their Definition<T> type parameters unchanged: MainRepository, CarRepository and the rest. Resolution by those types therefore stays the same for consumers, and only what gets built behind them changes. The other DI file that imports the repository names (InstallmentRepository, MainHomeRepository, ProfileRepository and others) refers to them by those same names. That fits this, although I still need to check what it does with them.

I'm splitting the repositories into two groups. For the first group, I only swap the constructor inside the existing lambda to the implementation class, such as MainRepositoryImpl(get()) or SkipPaymentRepositoryImpl(get()), and import those classes. The one-argument shape stays as it is. The second group is TermAndConditions, Banner, Register, Email, OTP, PinCode, Notification, OneID, Points, ChangePhone, NCBELetter, ODD, OneStopService, WithdrawPDPA, NCBEnquiry, NewSkipPayment, SabuydExtention, Maintenance, DynamicLink, BlueBook, ShopSabuy and RequestDoc. For these, the inline lambda gives way to a reference to a stateless factory object, which receives the Koin scope and parameters and builds the repository. I could have inlined every implementation constructor the same way. Keeping the construction in named objects, though, lets it live next to those repositories and probably be reused outside this module. Each of those objects has to have exactly the Definition<T> function type, or the assignment to the typed val won't compile.

One edge case needs a close look. withdrawPDPARepositoryAltDefinition used to be identical to withdrawPDPARepositoryDefinition. It now points to a separate scope-oriented factory object, not the same one as the main registration. I have to make sure that object resolves its dependency from the scope the alternate registration lives in, and still produces a WithdrawPDPARepository. Since the Definition vals are only built once and reused each time invoke runs, the factory objects must hold no state. Otherwise that reuse would leak instances between resolutions.

Outside this file, each repository source has to become an abstraction plus an implementation, with matching package paths. The first group's implementations live in the packages now imported, for instance modules.cartax.repositories and share.repositories. The factory objects for the second group have to exist, and any code that constructs a repository directly by its old class name probably breaks and needs updating. The invoke body that registers these with factory { } and single { } can keep using the same vals, so I expect no changes there, but I should confirm that.

For tests, a Koin module check should resolve every repository type and confirm that nothing is missing after the split. I also want an explicit check that both WithdrawPDPARepository registrations resolve. Then I'll add a view model test, for example AuthPincodeViewModel with a fake LoginRepository that throws. It should pin down that the attempt count goes up and whenAuthFailure is posted, and it should run without touching the network.